Applying a date range on the graphs screen is wired to calls that the pager adapter and the single-graph fragment no longer offer, so it breaks. Picking a range should again filter the first graph page, and show the "no data" message when nothing falls inside it.

Right now the date-range handler returns early when the adapter has no pages. Otherwise it takes page 0 through `getFragmentAt` and returns unless that page is a `SingleGraphFragment`. It then calls `setDateRange(from, to)`, and when the boolean comes back false it shows `R.string.graph_no_data` through the presenter. The graph pieces around it have probably changed names. So I'm adding `getFragment(position)` to `GraphPagerAdapter`, documented as returning the same instance for the adapter's whole life, and pointing this caller at it. I'm using that instead of calling `getItem` directly, because `getItem` usually reads as "create the page". A named accessor makes it clear we get back the live page the user sees.

On the fragment side the filtering call becomes `filterByDateRange`. I still need to confirm it keeps the same contract: true when data exists in the range. The early returns stay as they are for an empty adapter or an unexpected page type. A test should pin down three things: an empty range shows the message, a range with data shows nothing, and zero pages is a quiet no-op.